The activities call the support ActionBar through opaque one-letter methods (m, u, s, q). A reader cannot tell whether a call enables the up button, sets the title or sets the subtitle. The calls should read as what they do, so that the screens' header setup can be maintained safely. Behaviour must not change.

In the price-table products screen, onCreate calls ab.m(true) right after setting the content view. Later, when the price table is known, it calls actionbar.u(...) with the title_activity_tabpreco_itens string and actionbar.s(...) with the table name plus the percentage. From those arguments and their order, m(true) is probably the up/home-as-up toggle, u is the title and s is the subtitle. I map them to setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The same pattern appears in the other activities. There, a no-arg q() before the title looks like show(), and MainActivity's q(true) looks like setHomeButtonEnabled. So I rename those call sites together, so the codebase stops mixing both forms.

I leave n() and t() in MainActivity untouched because their meaning is unclear. The null checks on getSupportActionBar and the argument expressions stay exactly as they are. Only the method names change. A test should confirm that opening this screen with an idtabpreco extra shows the up arrow, the items title, and a subtitle of table name, a space, and the percentage. It should also confirm that a missing extra leaves the title untouched.